The main canvas class keeps its reference to the game object in a static field called `mr`, and the game class exposes its canvas reference as `mccc`. Neither name tells a reader what it holds, and the same cryptic names appear in every device variant of the canvas. That makes the paint, update, touch, pause and ad paths harder to follow and easy to misread. I want these references to have clear, descriptive names everywhere they are used, consistently across all variants. Game behaviour must not change at all: this is purely for readability and maintenance.

Right now `MyCanvas` declares `public static Ted mr` and assigns it in the constructor with `this.mr = new Ted((GameMIDlet) context)`. Every game-facing call goes through it. `GamePaint` runs on the run screen and again under the pause menu. `deadScreenPaint` runs on the dead screen. `GameCycle` and `HandleKeys("")` run in the update loop, `GameInitialize` and `GameStart` in `gamestart()`, and `onTouch` handles touches that are not pause taps. Separately, the ad branch sends its "showFullScreenAd" message through `Ted.mccc.gamemidlet.mHandler`. The problem is only naming. `mr` and `mccc` say nothing about what they point to, and the several `MyCanvas` variants repeat them.

I'll rename the field to `ted`, after the class it holds, and rename the game class's canvas reference to `myCanvas`. That second rename lives in the game class itself and has to happen alongside this one. Otherwise `Ted.myCanvas` won't resolve here, and the old name will linger there.

In the other variants the ad code already posts through the local `gamemidlet.mHandler`. They carry a dead local, `MyCanvas mccc = Ted.mccc;`, that nothing reads, so I'll just drop it rather than rename it. In this variant the message actually travels through the game object's canvas reference. I could switch it to the local `gamemidlet` to match the others. That would assume both references are the same object, though, and I'd rather not change the path in a rename. So I'll keep it going through `Ted.myCanvas`.

The main hazard is that `ted` and `Ted` now differ only in case. `Ted.playerSprite` and `Ted.dead` are static accesses on the class, while `ted.GamePaint(...)` is the instance. Java keeps them apart, but I have to be careful that a search-and-replace doesn't turn a `Ted.` into `ted.` or the reverse. I also need to check that no local or parameter named `ted` already exists in these methods, which would shadow the field. I'll leave the `this.ted = ...` assignment to a static field alone, since this change is not about altering that. Any other class that reaches into the canvas by its old name, probably the activity or the game class, still needs a look, and so do the variants I'm not editing by hand.

For verification, every variant has to compile, and a search should find no remaining `mr` field access or `mccc` reference. Beyond that, a quick play-through should hit each renamed path. The run screen should paint and update, and touches should reach the game. Pausing should still draw the playfield under the menu. Death should show the dead-screen background with the player sprite. Starting a new game should reinitialize, and the full-screen ad message should still arrive at the handler after the wait. Since the rename is meant to be behaviour-neutral, any difference in those paths means a reference was missed or mis-cased.